When a payment proof submission fails with a throwable or exception that has no message, the view model crashes while trying to log the warning. The failure should still be logged, with some useful description, and the app should not crash on an already-failing path.

In ComposePaymentProofViewModel, the Retrofit onFailure callback sets isLoading back to false and then calls RegisterLog.registerWarningLog with throwable.message!!. A second catch path does the same with exception.message!!. Throwable.message is nullable, and many transport and IO exceptions carry no message. In those cases the !! throws a NullPointerException inside the error handler, so a recoverable failure becomes a crash. The comment above onFailure even describes this behaviour, so it needs rewording too.

I'll fall back to the throwable's toString() whenever message is null. That keeps the log entry informative, since it at least carries the class name, rather than an empty string or a fixed placeholder. I'm not skipping the log call, because the analytics event COMPOSE_PROOF_FAILURE is still wanted. A test should pass an exception with a null message to both paths and check that a warning is logged with the toString() text and that nothing crashes.